The contacts test helper that fetches an account's contact link builds its URL from the test server object itself. The client code reads the server address from a shared setting instead. The helper should reach the same server address the client under test uses, so both always agree.

Right now `linkOf` logs in through `post`, pulls the token out of the response, and then calls `/api/v1/me/contact-link`. For that call it builds the URL from `server.url()`. The rest of the test probably points the client at the server through a system property, the one named by `unnamed.HostCache.SERVER_SETTING`. That leaves two sources for the address, and they could drift apart if the setting is changed or rewritten during setup. I'll read the base URL from `System.getProperty(unnamed.HostCache.SERVER_SETTING)` so this request goes wherever the client goes.

`post` probably builds its URL the same way and may need the same change. I still need to check that. I also need to confirm the property is set before `linkOf` runs, because if it isn't, the URL would start with "null". Trailing slashes on the stored value need a look too. A test should pin down that the link `linkOf` returns matches the one the device itself gets from the server.